EmployeeAdapter passes bare integer literals where resource IDs belong: the default employee photo and the "office" menu option's string. Those numbers break whenever resources are regenerated or shifted. The photo placeholder and the office option could then show the wrong image or text, or crash. The adapter should refer to these resources by their symbolic names so they stay correct.

EmployeeAdapter uses raw numbers in three places. When there is no photo, it clears the ImageView and calls setImageResource(2131231021). When it builds the contact menu, it adds context.getString(2131820985) as the last option. The click handler compares the chosen option against getString(2131820985) again before it starts ExpertLocatorActivity. These values are only valid for one particular build of the resource table. Any added or renamed resource can make them point somewhere else. Nearby lines already use R.string.main_dial_call and R.string.main_email, so the raw numbers are the odd ones out.

I'll use R.drawable.ic_person_default_grey_512dp for the placeholder and R.string.office_alt for the office option. The menu entry and the click comparison must use the same R.string reference, or the office option would never match. Other classes in the project still need the same cleanup. Those that don't yet import de.obretix.unidos.R will need that import. A test should check that tapping the office option still launches ExpertLocatorActivity and that an employee without a photo gets the default drawable.